The link to the recorder is only a skeleton, and the command table it depends on does nothing. Each setting command returns an empty byte array, and the values the device reports in frames 7 and 23 are thrown away. As a result, ControlCenter's requestSetting1 to requestSetting8 send nothing real. The channel cannot ask for the serial or the info block, start or stop the stream, or switch the 0.5 Hz filter. The eight commands need to produce proper frames so that a connected recorder actually answers and streams.

At present every settingNCommand returns an empty array and apply ignores its argument. Whatever ControlCenter sends for requestSetting1 to requestSetting8 therefore carries no frame header, no id and no checksum. The recorder has nothing to answer, and EcgChannel's start thread would always fail its requestSetting4, requestSetting7 and requestSetting6 chain and end the link as lost.

I build each command through FrameProtocol.encode, the same encoder the parser is checked against. That keeps the header, the length byte and the checksum in one place rather than hand-writing byte arrays per command. The mapping is as follows: id 29 carries the filter with value 1 to turn it on, 0 to turn it off and 2 to ask its state; id 18 with no values asks the serial; id 16 with 0 or 1 stops or starts the stream; id 19 asks the info block; id 26 goes without values. I document the expected answers beside each command because ControlCenter waits on them. For apply, I keep a clone of the reported values rather than the caller's array, so a buffer the parser reuses cannot change them later. Nothing reads them yet, so apply just stores them for now.

Tests should pin the wire form. In the test, the fake sendRaw records data[2] as the command id, so each settingN frame must carry its id at byte 2. A sendAndWait test should see an ack arrive even when the reply comes back inside the send itself. Encoding of the zero-value commands 18, 19 and 26 deserves a check too, since their length byte is 0.